When I open a chest that needs friends' help and tap 邀请好友开启, then 微信好友, the WeChat message that goes out is wrong. The link and the short description end up in each other's places, so friends get a card they cannot use to open my chest. The WeChat card should carry the chest's help page, including my uuid and the chest's key and sub key, as its link. It should carry the line "点击开启宝箱，极品武器，见者有份" as its description. The same link and text should reach the other share targets too.

ShareBaseTool.share takes (sceneId, bitmap, view, title, localPath, digest, url). It stores digest as content. For WeChat (case 0) it calls shareHelper.shareToWeiXin(id, weixinTitle, content, weixinUrl, bitmap, targetUrl). For cases 1 and 2 it calls shareToPlatform(id, title, content, webUrl, bitmap, targetUrl). shareWithSave forwards its arguments to share in the same order. The chest screen's share is said to hand WeChat a message whose webpage link and description are crossed. That points to the argument order, not to how the URL or text is built.

The likely cause is two mismatched orders stacked on each other. Callers such as the chest screen probably pass the link before the digest, but share declares digest first. Inside share, the helper calls probably expect url before content, yet they receive content first. I still need to read the helper signatures and every caller to confirm this before relying on it.

I could fix this by reordering at each caller. But callers probably already agree on "url, then digest", so the smaller and more consistent fix is to make ShareBaseTool match them. I'll change share and shareWithSave to take (title, localPath, url, digest), and keep shareWithSave forwarding in the new order. I'll also pass weixinUrl and webUrl before content to shareToWeiXin and shareToPlatform. The two helper calls must change together with the signature, or the fix only moves the swap. I also have to check every caller of share and shareWithSave. Any caller that really passes digest then url would break silently, because both parameters are Strings and the compiler won't catch the swap.

Some behaviour stays as it is. weixinTitle still falls back to title when it is empty. IDs 5 to 7 and unknown IDs still leave succ false, so they are never reported as successes. The chest key has its own edge case. box_key arrives as "K1&S1", and the expected link splits it into box_key=K1 and box_sub_key=S1 after uuid=uuid-self. The test should pin that split, so the link check covers more than just which slot the link lands in.

The test goes in ShareAndUploadTest, next to the existing share tests. It signs in as "uuid-self". It replaces WeiXinShareImpl.api with a fake IWXAPI that records each BaseReq passed to sendReq, and it restores api to null in a finally block so later tests are not affected. It starts CFBoxGetActivity the way the chest list does, with box_key "K1&S1", box_type 2 and keys_num 2. It clicks sub_mit, then clicks item 3 of the share_item_grid in the latest dialog (微信好友), and waits until a request has been sent.

The test then casts the first request to SendMessageToWX.Req. It asserts that the WXWebpageObject's webpageUrl is the packs.htm link carrying uuid, box_key and box_sub_key. It also asserts that the message description is the 宝箱 line. Checking both fields catches the swap in either direction, and the fake API keeps the test away from real WeChat. The test needs new imports for BaseReq, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler, WeiXinShareImpl, CFBoxGetActivity and List.